When a child finishes a picture book on this device, the completion is saved locally. If the server later reports a newer reading position for that book that is not marked finished, for example because the book was reopened on another device and left partway, loading the reader should take the newer page but must not drop the completion recorded here. The reading history should go on showing the book as completed. This needs a reader test that covers exactly this case, so a regression would be caught.

The existing reader tests cover reading a book to the end, where the history then holds it as completed, and reopening a reader, which starts from the cached book at the saved page before any request. Nothing yet covers the merge between a locally saved completed position and a newer, unfinished position from the server. I expect the load path compares timestamps and takes the newer record as a whole, which would overwrite `completed` with false. Whether the production merge already keeps the flag still needs a look in the view model's progress handling. This work adds only the test, so if it fails, that merge logic is where the fix belongs.

For the test I sign in with a child, fetch `pb_little_seed` to learn its `releaseVersion`, and then save a local `PictureBookProgressResponse` through `ComposeComponents.savePictureBookProgress`. It is at page 5, completed, with an old timestamp of 2000-01-01, so the server's record is certainly newer. Next I push an update to the server through `LearningRemoteSource.updatePictureBookProgress` with completed false and page 2. Doing this directly through the remote source, and not through a second view model, keeps the setup independent of the code under test.

Then I construct a `PictureBookReaderViewModel` for the book and call `startLoading(false)`. I wait until the stored progress reports page 2, which shows the server position was adopted. I then assert that `completed` is still true. Waiting on the page number rather than sleeping avoids timing flakiness. At the end I log out and wait for the sign-out job to finish, so the signed-in child does not leak into other tests. I also note the new behaviour in the file's header comment next to the two existing scenarios.